On the lock screen, tapping the three-dot icon does nothing. It should open a small menu with a "forgot password" entry, and choosing that entry should bring up the same forgot-passcode dialog users already reach elsewhere. That way a locked-out user can find recovery from this icon too.

In AppLockActivity, showForgptPasscodeMenu is an empty body, so the three_dot_icon has a click path that leads nowhere. showForgotDialog already exists and sets up forgotDialog. The simplest fix is an anchored android.widget.PopupMenu on three_dot_icon. I inflate a forgot_pass_menu resource into it, and the click listener calls showForgotDialog and returns true to consume the event. A custom dialog or an action-bar overflow would be heavier and would not anchor to the icon. The menu has a single item, so the listener doesn't branch on item id. If more items are added later, it will need to. The menu resource probably still needs creating, with its title bound to forgot_password_title, and the odd method name is worth a look.

A Robolectric test should open the activity with a stored PIN and click three_dot_icon. It then takes ShadowPopupMenu.getLatestPopupMenu(), asserts that the first item's title equals forgot_password_title, fires the menu item click through the shadow listener, and asserts that forgotDialog is showing.